The ad code refers to the native ad and its SDK types by opaque short names such as h7.i_2, d7.a_2 and d7.c_2. That makes the template view and its callers hard to read and hard to check against SDK documentation. They should use the SDK's real type names, with no change in behaviour.

TemplateView.setNativeAd takes an i_2 imported from h7. It reads getIcon, getHeadline and getBody from it to fill the icon, headline and body views. The name says nothing about what the type is. The callers, FacebookBannerListener, AdSequenceLoader and TemplateAdLoadedCallback, pass in the ad their load listener receives. I am moving those callers to UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener, and to AdListener and AdLoader. So the template has to accept UnifiedNativeAd too, or nothing compiles. The method bodies stay as they are; only the parameter type and the import change.

I could add an adapter that keeps the old type. That would leave two names for the same thing, so a direct type change is cleaner. The AdLayerTest anonymous subclass of the ad also has to switch to UnifiedNativeAd and gain the import. That test should still show that the headline, body and icon drawable reach the template's views unchanged.